When exporting study contents to external storage fails, or when saving which drawings a study includes fails, the error is only logged and the user sees no message. The save path also carries on as if the save had worked. Failures should be reported to the user, and a failed save should stop there.

Right now the catch block in saveFileToExternalStorage only calls Utils.logError and then returns quietly. The user gets no feedback that the file was not written. In onSaveAction, the UPDATE DRAWING_STUDY transaction has the same silent catch. The finally block ends the transaction without marking it successful, so the database change rolls back. Execution then continues past the try block, so whatever comes after it probably still runs as if the save succeeded.

I'll call Utils.showMessage with e.localizedMessage, falling back to e.toString() when that is null. In the export path I pass context. In onSaveAction I go through fragment.activity?.let, because the activity may already be gone. After showing the message I return, and the finally block still calls endTransaction. A test should force an exception in each path. It should check that a message appears and that nothing after the failed transaction in onSaveAction runs.